The binding class for the position-search screen looks up its child views through a project-local ViewFinder helper from a `views` package. Other binding classes use different local helpers: one from a `viewutil` package, with method names `find`, `findChildViewById` and `findView`. Having several homegrown lookup utilities makes the bindings inconsistent and harder to maintain. All binding classes should use the standard AndroidX view-binding lookup instead. The search screen must still bind every view it does today, and still report the first missing id in the same way.

In `ActivitySearchPosBinding`, each child view is fetched with `ViewFinder.find(rootView, R.id.…)` from the `views` package. The result is cast to the declared type and checked for null. The first null breaks out of the `missingId` block, and by then `id` already holds the failing resource id. This covers eighteen lookups in a fixed order, from `city_lay` through `work_lay`. They include the `AutoClearEditText`, the `RecyclerView` and the `SmartRefreshLayout`. The control flow itself is sound. The problem is the dependency on a local lookup helper whose API differs from the helpers the sibling bindings use.

The need comes from that inconsistency across the project. `PosNewUiBinding` imports `viewutil.ViewFinder` and calls `findChildViewById`. `NewPosListUiBinding` uses `views.ViewFinder.findView`. `SearchTaoResumeListBinding` uses `viewutil.ViewFinder.find`. Each of these does the same job under a different name. AndroidX already ships `ViewBindings.findChildViewById` for exactly this purpose. Moving every binding onto it removes the need to keep the local helpers in sync and makes the files look the same.

I considered merging the local helpers into one project class and pointing everything at that. That would still leave us owning code the library already provides. So I swap the import to `androidx.viewbinding.ViewBindings` and rename each call to `findChildViewById`, with the same arguments. I keep the explicit casts, so the declared types and the existing `ClassCastException` behaviour stay as they are. The library method is probably generic, so the casts are redundant but harmless. Dropping them, as `PosNewUiBinding` does, would be a separate style decision. The lookup order, the null checks and the `break missingId` structure are untouched, so the first-missing-id reporting does not change.

The main edge case is semantic. I need to confirm that `ViewFinder.find` behaves like the AndroidX lookup. In particular, the AndroidX method probably searches only the root's children and not the root itself. If the old helper could also match `rootView`, a layout whose root carries one of these ids would start failing. None of the ids here look like root ids, but it still needs a check against the layout XML. I also need to check that the old helper has no side effects, such as caching or logging, that callers depend on.

Beyond this file, the same swap has to happen in the other binding classes that use any of the local ViewFinder variants. The viewbinding artifact must be on the module's dependencies, which needs a look at the build configuration. Once nothing imports the `views` or `viewutil` helpers, they can probably be deleted. That should happen only after a project-wide search confirms no other callers remain.

A test should inflate the search layout and call `bind`, asserting that every field is non-null and has the expected type. A second test should bind against a layout missing one of the ids, such as `tv_search`. It should assert that the thrown exception names that resource. Where two ids are absent, the test should confirm the earlier one in the lookup order is the one reported.